In the replication view, two action fields have names that do not match the classes they hold. The field holding a Repl2Remove4TblObjAction is called as if it were a drop action. The field holding a Repl2CreatePairAction is called as if it were a plain create action. The map view has the same kind of mismatch. Anyone reading the context-menu code is misled about what each menu entry does, for example taking a remove for a drop. Each field should be named after the action class it holds. Behaviour and menu contents must stay exactly as they are.

Right now ReplView builds its actions in the setup code and adds them to the context menu according to the selected tree object. The Repl2Remove4TblObjAction instance is stored in mRepl2Drop4TblObjAction and is added when an Obj4Table is selected. The Repl2CreatePairAction instance is stored in mRepl2CreateAction and is added after the "additions" separator. The names probably survive from earlier action classes. They clash with the convention the other fields follow, such as mRepl2Sync4ReplObjAction, where the field name mirrors the class. In MapView the name mRepl2CreateAction already belongs to a real Repl2CreateAction, so the pair action's name here is ambiguous on top of being wrong.

I will rename each field to its class name: mRepl2Remove4TblObjAction and mRepl2CreatePairAction here. Each field has a declaration, an assignment, and one menu add, and all three must move together. Leaving a stale use would probably fail to compile rather than misbehave, which helps catch misses. I prefer renaming the fields over renaming the classes. A class rename ripples into other files and possibly into action IDs, while these fields are private to the view. The comment noting that the pair action is built without the view ID stays as it is.

MapView needs matching work: its pair action, the show-DDL action, and its Ai2Drop4ReplObjAction field get class-matching names as well. No behaviour changes, so there is nothing new for a test to pin down beyond a compile. At most, a check could confirm the same actions still appear for Obj4Table and for the root selection.